Several screens built on the smart-refresh list fragment do not compile against it. They read and set the paging values (page, size, the current index, the single-load flag), which are private today. They read the item list as list2 and the adapter as adapter. They ask for a pull-to-refresh by calling resolveViewModelClass(), and some pass enableLoadMore through the constructor. The base class should offer all of these so the screens build and behave as written. Screens that pass nothing for load-more should keep whatever the layout already sets.

Today the constructor keeps page, isSingleLoad and size private, and index is a private var seeded from page. The only outside ways in are getIndex() and the list property, whose getter is renamed to listOf because getList() already exists. Subclasses therefore cannot touch the paging state. There is also no way to switch load-more per screen; the layout's own setting always applies. I will make page, isSingleLoad, size and index protected. Because getIndex() is already declared, a plain property getter for index would clash with it on the JVM. I will pin the accessor names with JvmName (index, page, singleLoad, size) rather than rename anything the screens already use. I do the same for page and size so that getters the screens may declare themselves do not collide.

I am adding list2 and adapter as read-only views onto getList() and mAdapter. Inside the RecyclerView setup, this.adapter = mAdapter is written with an explicit this inside the recycler's block. The new adapter property should not capture that assignment, but I will check it. resolveViewModelClass() is an unclear name for a refresh, but it is what the screens call, so it simply forwards to autoRefresh().

enableLoadMore is a nullable constructor argument, defaulting to null. Only when a screen gives a value do I call setEnableLoadMore before the refresh/load-more listener is set. A null leaves the XML setting alone. A test should check that the default keeps the layout's load-more state and that passing false turns it off. It should also check that subclasses can read and write page, size and index, and that resolveViewModelClass triggers the same refresh as autoRefresh. The related base classes need matching widening, probably in CommonSmartRefreshFragment, BaseFragment and BaseViewModel, so the screens build as a whole.